The program-load callback no longer fits the reworked player presenter and its helpers. It still calls the old preference reader, the old log view, the old player-stop call, the old copy task, the old thread-pool accessor and the old "no program" hook. It needs to use the current names while keeping the same mode handling. Mode 1 stops, mode 3 loads straight from the source path, and modes 0 and 2 copy the program folder in the background. Without this the program-loading flow does not build or run against the updated presenter.

The callback reads "program_mode" with a default of 0. Mode 1 returns. Mode 3 loads programs straight from the source path. Any other non-zero value except 2 returns. Modes 0 and 2 look for a "/program" folder under the source. If it exists, the callback logs a notice, stops the player, deletes the target and "program_bac" folders under the storage root, and hands a copy task to the shared pool. Otherwise it shows a "not found" message and tells the owner there is no program. The presenter has been reworked. PlayActivity now gives it a PlayerLayout as playerView, reads prefs through SharedPrefs.getInt2, and CopyTask reports through owner.handler. So every call into the owner here points at a name that is probably gone.

I'll keep the control flow exactly as it is and only repoint the calls. Preferences go through getInt2. The mode-3 path calls loadPrograms. Stopping becomes playerView.resetAll, still called before the two folders are deleted so that nothing old is playing while the copy runs. The copy runs as a CopyTask on ThreadPools.SingletonHolder.INSTANCE.getPool(), which matches the SingletonHolder style EventDispatcher now uses. The missing-folder branch calls startByMode. The log view seems to have no counterpart on the new presenter, so the "found program file" notice goes through MessageUtil.show, the same as the not-found message. That is a small visible change and worth keeping in mind.

The copy is still asynchronous, so this method returns before it finishes. A test should pin down the following. Mode 1 and unknown modes do nothing. Mode 3 loads from the source path without copying. For modes 0 and 2, reset is called before deletion and the copy is scheduled when the folder exists. When the folder is missing, the message is shown and startByMode is called.